The native ad slots in InterstitialAdCache are named by ordinal (cachedAdPrimary through cachedAdSenary), so nobody can tell which screen owns which slot without tracing every writer and reader. Each slot should be named after the screen it serves, so that wiring ads to screens is obvious and harder to get wrong.

In the device screen, the code checks InterstitialAdCache.cachedAdSenary. If it is null, it loads a native ad into adContainer with the shimmer showing. Otherwise it shows the cached ad. NativeAdLoadCallback fills the same field. Nothing in the name "Senary" says it belongs to the device screen. The same is true of the other five slots: Primary is the language ad, Secondary is onboarding, Tertiary is download, Quaternary is see-more and Quinary is apply. I could add comments to the ordinal fields, but the fields are public and read from many places, so a name that describes the slot is the only thing every call site sees.

This is a plain rename with no change in behavior. The null-check-then-load-or-show logic stays as it is. Every writer and reader has to move together: the listeners, MainActivity, HomeFragment, SplashActivity, DownloadDialog, ApplyBatteryActivity, the quaternaryAd() accessor and its doc, and the comments that mention the old names. A Kotlin compile catches any missed reference. I still want to search for the names in strings or reflection. The StartUpTest assertions should check the renamed language and onboarding fields.